The league screen callback still depends on the generic list-casting helper from the util package. It also depends on a region-aware submit method on the events adapter. Both stand in the way of the wider cleanup of untyped lists. I want this callback to stop using them while keeping what users see the same. The sticky header decoration must still get exactly the header rows. The event, region and match-detail adapters must still get their lists. After a reload, the region list must still scroll back to the top once, and only for that one submission.

Right now the callback picks its path from the case, and each path then checks which adapter is attached to webViewCardHolder. With an EventAdapter, it runs `list.castList<EventUI>()`, keeps the EventHeaderUI rows for headerItemDecoration, and submits the raw list. In case 6 it passes `list.castList()` and `sportViewModel.needsReload` to `submitListWithRegionCallback` on EventsAdapter, then clears needsReload. Otherwise it hands `list.castList()` to MatchDetailsAdapter.submitMatches. I want castList out of this file and the region-specific submit out of the path, without changing behaviour.

For the header path I can run filterIsInstance<EventHeaderUI>() on the incoming list as it is. I copy the result into an ArrayList<EventUI> so updateData gets the element type it probably expects. The submitList call needs a single unchecked cast to List<EventUI>, with the warning suppressed right there rather than hidden in a helper. For the match-details path I pass the list straight through. I still need to check that submitMatches accepts it without a cast.

The region case is the subtle one. The scroll-to-top used to live inside the adapter method. I plan to use the commit callback of the plain submitList and call scrollToPosition(0) on the recycler there. The commit callback runs after the diff finishes, which is probably after the line that sets needsReload to false. So I have to read the flag into a local before submitting and let the callback close over that local. Reading the live field inside the callback would most likely always see false and never scroll.

A test should check three things. A submission with needsReload true scrolls to position 0 after the rows are committed. The next submission does not scroll. The decoration receives only header rows.